The profit and loss panel has two problems. Its Refresh and Search buttons do nothing when clicked. Its Sales and payment totals also lose precision: decimal parts are cut off, and totals too large for an int come out wrong.

Refresh should recompute every figure from the current data. Search should show the same figures for only the rows dated between the chosen From and To dates, with both ends included. If either date is missing, it should ask the user to select a date range.

Totals should keep their decimals, with no trailing ".0" on whole numbers. Without this, the statement misreports money and cannot be limited to a period.

Today rec() and payable() run a sum(Amount) query on BalanceSheet, filtered on TransType 'Sales' and 'payment'. Each reads the result with getInt and writes it through String.valueOf into the sales and pa labels. Reading with getInt drops any fraction, so 1500.75 shows as 1500. A sum past the int range cannot come back correctly either. The handlers jButton1ActionPerformed and jButton4ActionPerformed are empty, which is why Refresh and Search do nothing.

For the totals, I'll read with getDouble instead. The comment about SQL NULL stays true: when no rows match, getDouble returns 0, just as getInt did. For display, String.valueOf(double) would be a poor choice. It gives "7500.0", and for large values it switches to exponent notation, which is useless on a statement. A shared DecimalFormat field with pattern "0.##" fixes both. It keeps up to two decimals and drops trailing zeros, so 1500.75 stays 1500.75, a whole 7500.00 shows as 7500, and 3000000000.50 shows as 3000000000.5. I still need to check how tot_revenue, tot_costs and prof_loss read the labels. They must accept this text, which they should if they parse it as a double.

Refresh simply repeats the constructor's sequence. That means rec, payable, tot_revenue, tot_costs, then prof_loss. The class comment says this order matters, because the later steps build on the labels the first two fill.

Search needs the same two sums, limited to a date range. The Date column holds dd-MM-yyyy text, so comparing it as a string would order by day first and give wrong ranges. I'll convert it in SQL with STR_TO_DATE(Date, '%d-%m-%Y'). Then I'll compare it using BETWEEN against the chooser dates, formatted as yyyy-MM-dd and bound as parameters. BETWEEN includes both ends, which matches what is wanted.

I could add date parameters to rec() and payable() and call them twice. Instead I'll fetch both sums in one query with conditional sums, sum(case when TransType = ... then Amount end), and format them the same way. rec() and payable() stay unchanged, and both labels come from one consistent read. If nothing falls in the range, each sum is NULL and shows 0. After filling the labels, Search calls tot_revenue, tot_costs and prof_loss, so the result reflects the period. If either JDateChooser has no date, I'll show "Please select a date range" and return before touching any label. I'll open the connection and statement in try-with-resources. That closes the connection from db.mycon(), so I need to confirm db.mycon() hands out a new connection on each call. If it doesn't, the following tot_* calls could fail. SQL errors get logged the same way the existing methods log them.

The tests should cover several cases:
- Refresh after inserting new rows, including decimal amounts, updates pa, the profit/loss label and prol.
- Search with no dates shows the message and leaves pa unchanged.
- Search over a month counts rows on the first and last day. It leaves out rows just outside the range on either side, and the sales, pa and loss figures follow.
- Opening with a Sales sum above the int range shows the exact value with its fraction and reports Profit.